The notice search screen builds its grouped contact tables (names, codes, phone numbers and type flags per group) with a wasteful pattern. Before each group row is filled, the code allocates a fresh String array, then immediately overwrites that slot with an array it has already built. The same happens with a throwaway ArrayList of Inwon that is replaced at once by the organization's member list. These dead allocations add garbage and obscure the intent. I want them gone so each row just holds the array that was built for it, with the screen behaving exactly as it does now.

In every place where a group is assembled, whether from the cursor rows, the organization list, student counts, the mcount branch, or the len2 branch, the code fills local arrays workname, workcode, worktel and workgbn. It then stores them into the jagged arrays workginame, workgicode, workgitel and workgigbn at the group index. Right before each of those stores it writes a new String array sized 2, 1 + ino, 1 + studentcount, 1 + mcount or 1 + len2 into the same slot. The next statement replaces that reference, so the allocation is never read. It is pure dead work, one extra array per group per table. Likewise, inlist is created as a new ArrayList with capacity 1 and is then reassigned straight from n.getinwonlist().

The fix is simply to delete the pre-allocations and keep the assignments of the already-built arrays. I considered the alternative of copying the contents into the pre-sized arrays instead of keeping the local references. That would only make sense if the local arrays were reused across iterations and later mutated. In the branches I'm touching, the locals appear to be freshly allocated per group. Each assignment already makes the slot point at that local, so today's semantics are reference-sharing. Removing the dead allocation keeps those semantics exactly. Copying would change behaviour and cost more. For inlist, declaring and initializing it from getinwonlist() in one step is equivalent.

On edge cases: because the pre-allocated arrays are never observed, their sizes, including 1 + ino when ino is zero, make no difference. A null return from getinwonlist() would behave identically before and after, since the reassignment already happened. I should still check in each branch that workname and the related locals are allocated inside the loop and not hoisted outside it. If they were hoisted, every group would already share one array, and that is an existing bug this cleanup neither fixes nor introduces. Nothing outside these blocks needs to change.

For tests, I'd exercise each grouping path: cursor-based, organization member, student, mcount and len2. I'd assert that every group's name, code, tel and gubun arrays have the expected length and contents, and that separate groups hold distinct arrays. The expanded list view should show the same children as before.